When syncing team members, a remote record with no user id gets matched to any local row that also has no user id. The wrong local row is then treated as the match. A missing user id should never count as a match. Matching by row id stays as it is.

In the loop over localEntityList, a local TeamMemberMaster is taken as the match for the remote record when either v_row_id or v_user_id compares equal through Objects.equals. The first such entity wins. Objects.equals treats two nulls as equal. So a remote member whose v_user_id is null latches onto the first local entity whose v_user_id is also null. That can be a different member, even when the row ids differ. The first-match-wins break makes this worse, because it can win before the real row-id match is reached.

The fix is to guard only the user-id half: it counts only when remote.getV_user_id() is non-null. The row-id comparison stays untouched, including null-equals-null, because I'm only asked to change user ids. I also update the comment. A test should cover three cases. A remote with a null user id and a distinct row id must not match a local row with a null user id. Two rows with equal non-null user ids must still match. Rows with equal row ids must still match.